The colour picker dialog reads its three seek bars as hue, saturation and value, but the code calls them red, green and blue. Their locals and tint variables follow the same wrong names. The header comment even has to point out the mismatch. The constructor also carries leftover noise: a throwaway local that gets label string IDs and is never read, and a needless cast on a constant radius. Anyone reading or changing this dialog has to translate the names in their head, which invites mistakes. The code should say what it means, and the picker's behaviour must stay exactly as it is now.

The dialog keeps four SeekBar fields named redBar, greenBar, blueBar and alphaBar. The first three are wired to ViewIds.hueBar, ViewIds.saturationBar and ViewIds.valueBar. The start colour goes through Color.colorToHSV. hsv[0] is scaled by the hue bar's max over 360, and the other two by their bars' max, to set the starting progress. updateColor reverses that mapping and builds the colour with Color.HSVToColor, taking alpha from alphaBar only when hasAlpha is set. It then tints the saturation and value bars with MULTIPLY colour filters. The logic is sound. The names are the problem: redIndent, greenIndent, blueIndent, and the tints called blue and green, all describe RGB where the code works in HSV.

I will rename the fields to hueBar, saturationBar and valueBar. The progress locals become hueProgress, saturationProgress and valueProgress, and the tint locals become valueTint and saturationTint. Once the names are right, the header comment no longer needs to explain the mismatch, so I will trim it. I considered keeping the old field names and only adding comments. That keeps the friction at every use site in updateColor, though. A rename touches only private members of a final class, so its reach is small. I still want a quick search in case anything else uses these names by reflection or by string. Nothing should, but it is cheap to confirm.

In the constructor, `int color = StringIds.hueLabel;` and the two later assignments write label resource IDs into a local that nothing reads afterwards. They look like leftovers from a plan to label the bars. I will drop all three statements and leave only the initSeekBar calls. One subtlety: that local `color` shadows the field `color` for the rest of the constructor. After I remove it, any later unqualified `color` in the constructor would bind to the field instead. I still need to read the rest of the constructor and confirm nothing there uses a bare `color`. If something does, the meaning changes. Likewise, `(int)( 12f )` is just 12. I will write it as an int and keep the comment that the radius is raw pixels, not density-scaled, because that behaviour stays.

On ordering in the tint code: hsv[2] is set to 1 before the value tint is taken. hsv[1] is then set to 1 before the saturation tint, so the saturation tint has both set to 1. This matches the existing comment's example. With the new names, the saturationBar filter gets saturationTint and the valueBar filter gets valueTint. The pairing is the same as before, only now it is readable. The hue bar still gets no tint, and I will not change that.

Sibling classes get the same kind of naming tidy-up alongside this. That includes clearer button and index-array names, and the dismiss listener releasing the player rather than a generically named resource. Nothing in those touches the picker's public shape. The constructor arguments, the ResultCallback contract and the hidden alpha bar all stay the same.

Since the intent is no change in behaviour, a test should pin the observable mapping. For a known start colour, each bar's initial progress should match the truncated HSV values, including the hue scaling by max over 360. Moving bars to given progress values should make updateColor produce the expected ARGB. The saturation and value bars should get the tints described above, and alphaBar should be GONE. The positive button should pass the final colour and the original key to the callback. Running this before and after the rename should give the same results.